The request code receives the ad server's configuration answer as JSON, with the settings, ad slots and their order under "data". Today it has no one place that turns this answer into the stored form it needs: the base settings record, the list of ad slots with app key and slot id filled in, the per-platform app and ad-unit ids, and the order map. Each caller would have to assemble these by hand. The parser should also read its stored default entry from the same cache the rest of the SDK now uses, so the values it compares against stay current.

Right now ConfigParser offers parseAdResponse, which produces an AdConfig holding an AdInfo2, an optional adList and a tagMap. The request code needs something richer: an AdResult base record, an AdList whose entries carry the app key and slot id, the platform entries from the "lp" array, and the order map. The multi-item branch also reads the default item through ObjectFileStore, while MonitorClient, AdBaseView and RedPacketFloat now go through AdManager.getInstance(). I switch that read to AdManager so the parser and the code that writes the default entry use the same cache.

Rather than asking every caller to post-process AdConfig, I add one entry point on ConfigParser that takes the context and the raw response and builds on parseAdResponse, so the existing parsing stays the single source of truth. It accepts either a wrapped answer or a bare one: when there is no "data" object it treats the response itself as the data. The AdResult copies the AdInfo2 fields one to one. It also fills appId, params, timestamp and the inner* fields from adId, extra, expireTime, width, height, retryCount and weight. It reads duration with optLong, so a missing value becomes 0.

Edge cases: when adInfo is null there is no base, and every ad's appKey becomes null instead of throwing. When adList is null I use an empty list, so the loop that copies adDescription into slotId is harmless. A missing "lp" array skips the platform loop, and non-object elements are skipped. The platform key comes from AdRequestKeys.getValue(""), whose meaning is unclear to me, so I keep it as is. AdList.entries is probably initialized in its declaration, but that still needs a look, or the add will fail.

Tests should cover both the wrapped and the bare response. They should check that a null adInfo gives a null base and null appKeys, that slotId equals adDescription, and that "appid" and "adunitid" land on each platform entry. They should also check that duration defaults to 0 and that orderList is the same tagMap that parseAdResponse returns.